The tab-selection action still uses unclear interface and state types, with an `a()` entry point and an odd "done" value. The Compose screens work with `MutableState` and ordinary `() -> Unit` callbacks, so this action can't be handed to them directly. It should become a plain no-argument Kotlin function over a `MutableState` and return `Unit`. It must keep the same behaviour: variant 0 flips a flag, and the other variants select their fixed route names.

`SelectTabAction` implements the unclear `y1.a_2` and does its work in `a()`. It holds its state as `E.f0_2` and returns `n1.l_2.a` from every branch. Variant 0 reads the state as a `Boolean` and writes back the negation. Variants 1 to 7 write "shop", "videos", "used", "pc", "search", "hub" and "room". The default branch, reached by any variant above 7 or below 0, also writes "room". None of the callers built on `androidx.compose.runtime.MutableState` and Kotlin lambdas can use this as-is.

A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0` with `invoke()`. So I'll implement `Function0` directly, take a `MutableState`, and return `Unit.INSTANCE`. Then an instance can be passed straight to an `onClick` without a wrapper. An adapter lambda around the old type would also work, but it would leave the unclear types in place and add an indirection at every call site.

The behaviour stays exactly as it is. Variant 0 still unboxes the value, so the state must hold a non-null `Boolean`. The default branch still falls back to "room". The sibling actions need the same conversion: `ToggleStateAction`, `ExternalLinkAction` and `ListItemAccessor` (`Lambda` plus `Function1`). The helpers `z1.i_2.a` become `Intrinsics.areEqual`. Any remaining callers of `a()` probably need a look. A test should call `invoke()` for each variant, including 8 and -1. It should check that each returns `Unit` and writes the expected route string, and that variant 0 toggles true to false and back.